The Ads class carries several compiler and lint warnings. It has an unused static field named Vector that shadows java.util.Vector, it calls the static sleep through an instance, and it boxes an int explicitly with a deprecated constructor. The goal is to clean these up without any change in behaviour, so that real warnings stand out.

There are three problems in Ads. First, a private static final field declared as Vector<Integer> is named Vector and initialised to null. Nothing in the class should rely on a null constant, so probably nothing reads it, and its name shadows the imported type, which is confusing. Second, Thread.currentThread().sleep(5000) reaches a static method through an instance. It still sleeps the calling thread, so calling Thread.sleep(5000) directly behaves the same. Third, runnable.mParam = new Integer(adsId) uses a constructor that is deprecated. Autoboxing goes through Integer.valueOf, which may return a cached instance. That matters only if something compares mParam by identity, so it still needs a quick look.

Before deleting the field, I'll confirm nothing references it and that the java.util.Vector import still has other uses. The 5-second wait and the null checks on mAdsTapjoy and mAdsFacebook stay as they are. The same cleanup is going into the other classes, so this is routine. No new test is needed beyond building and checking that ads still load after the delay.